After its first call, the method that turns a teacher's escaped honorary-title JSON into a list returns an empty list on later calls. It also changes the stored title text. Repeated calls should give the same titles, so screens that read them twice still show them.

Right now, when honoraryTitle contains a backslash, the method strips every backslash and writes the result back into the honoraryTitle field before Gson parses it. The first call returns the parsed titles. A second call finds no backslash, skips parsing, and returns the empty tempList. The field itself is left altered, so anything that reads it afterwards, probably via getHonoraryTitle, sees different text than was loaded. The fix is to leave the field alone and pass a stripped local copy straight to gson.fromJson. Memoising the parsed list would also stop the empty result, but it adds state and still leaves the field mutated. Removing every backslash, including ones inside titles, is existing behaviour that I keep. Malformed JSON still prints the exception and returns the empty list.

A test should pin down that the title is shown when it is rendered after an earlier read. The detail-screen test now expects "王老师 / 数学 / 骨干教师" and "海淀区 第一中学".